RemoveAndIncrement, the callback that drops the last chat item and bumps a counter, is written against types and calls with unclear short names such as P1.j_2, O1.a_2, P.s_2, F.d0_2, D1.m_2.f0 and C1.l_2.a. It cannot be read or built against the real Kotlin and Compose libraries, and callers cannot invoke it as an ordinary no-argument function. It should use the real standard-library and Compose runtime types while keeping its behaviour: remove the last element, then increment the counter.

Right now the class extends P1.j_2, implements O1.a_2, and does its work in a method called a(). It holds a P.s_2 list and an F.d0_2 counter. In both the kind 0 branch and the default branch it removes the element at D1.m_2.f0(items), sets the counter to its current int value plus one, and returns C1.l_2.a. The constructor calls super(0), so this is a zero-argument lambda. From that, and from how the values are used, the mapping is clear: Lambda and Function0 for the supertypes, SnapshotStateList for the list, MutableState for the counter, CollectionsKt.getLastIndex for the index, and Unit.INSTANCE for the return value.

The method has to become invoke(). Otherwise it will not override Function0, and anything that calls the lambda through the interface will miss it. I'll use fully qualified names rather than imports. The sibling classes RemoveOrAddItem, ScreenContent and ScreenContentLambda2 are being converted the same way, so the code stays uniform. The comment that mentions D1.m_2.f0 should name getLastIndex instead, so it still matches the code.

The logic itself stays exactly as it is. The duplicated switch on kind stays, the removal still happens before the increment, and the cast through Number is kept. Folding the two branches together is tempting but is a separate cleanup. The other classes in this package, and whatever constructs RemoveAndIncrement, probably need the same type changes so the constructor arguments still line up; I still need to check those callers. A test should build the lambda with a SnapshotStateList of several items and a MutableState holding an int, then call invoke(). It should check that only the last item is gone, that the counter went up by exactly one, and that Unit is returned, for kind 0 and for some other kind value.